In the settings screen, the handler for batched label responses names its parameter `a1`. The name says nothing about what the value is, and the handler reads it in several places: logging, JSON flattening, the repository insert and starting the language-save task. Give it a descriptive name so the handler is easier to read and maintain. Runtime behaviour must stay exactly as it is.

`handleLabelsResponse` takes a `UiEvent.BatchingLabels` called `a1`. The handler logs the event. It flattens `a1.jsonObject` into a string map with `CommonUtility.jsonToStringMap` and builds a `LabelEntity` for each pair. It then calls `a1.labelsRepository.insertAll`. After that it starts `SaveLanguageTask(a1.message)`, and it also starts that task from the catch block when anything in the try block throws an `Exception`. With a name like `a1`, a reader has to go back to the signature to learn that this is the labels event that carries the JSON, the repository and the message. I'm renaming it `labelsEvent`, which matches its type and role.

This is a pure rename inside one private function. Every use sits in the body: the debug log string, the `jsonObject` access, `labelsRepository` and both `SaveLanguageTask` calls. Kotlin callers may pass arguments by name, so callers should be checked. Because the function is private, only call sites in this class need that check, and nothing outside the class has to change. Logging, parsing, insertion and the task launch on both the success and exception paths stay the same. No new test is needed. An existing test of the label-response flow, if there is one, should still pass unchanged. Compiling is enough to confirm that no reference was missed.